The hero module's "show more / show less" button no longer expands or collapses the extra related items. The hero module now sends its own toggle event, but the widget coordinator still listens only for the older hero module action type, so taps are silently ignored. Tapping the button should again show and hide the collapsible related items below the always-visible ones, for the right hero module.

Right now `WidgetCoordinator` narrows the shared `actions` stream to `HeroModuleControllerAction`. `bindHeroModuleActions` then picks out `ToggleRelatedItemsEvent` and forwards `relatedItemModels` and `heroModuleId` to `dispatchToggleHeroModuleRelatedItems`. The hero module has been reworked around `HeroModuleMapper`. It always shows the first `STATIC_RELATED_ITEMS` related items and puts only the remaining, collapsible ones into the button's `HeroModuleButtonCtaModel`. The toggle that button raises is probably a `HeroModuleEvent.ToggleHeroModuleRelatedItems` carrying `collapsibleRelatedItemModels`. Because the coordinator filters with `ofType` on the old class, that event never reaches the subscriber, and nothing happens on tap.

I could wrap or translate the new event back into the old action. That would keep two parallel types for one interaction, so instead I switch both the outer `ofType` and the binding's signature and inner filter to `HeroModuleEvent`. I also read the collapsible list rather than the full related items. Only those items should appear and disappear; the static ones stay put. The mapper creates the button only when both the static and the collapsible groups are non-empty, so an empty toggle list should not occur. The emitter of the event and the parameter type of `dispatchToggleHeroModuleRelatedItems` still need a look to confirm they match. A test should push a `ToggleHeroModuleRelatedItems` into `actions` and check that dispatch gets exactly the collapsible models and the module id. It should also check that other `HeroModuleEvent` subtypes are ignored.